The transactions list screen no longer builds. The totals row now uses clearer names for expenses, incomes and the resulting total, and looking up a transaction by id may return nothing. The list view model should follow both, so the screen compiles and behaves as before.

The totals row in `TransactionsViewModel` is built by summing amounts by `TransactionType.EXPENSE` and `TransactionType.INCOME` and passing them as `expenses`, `incomes` and `balance` (incomes minus expenses). The list row model now names these `expensesAmount`, `incomesAmount` and `totalAmount`. That is only a rename, so the arithmetic stays the same and I just update the named arguments. Separately, `getTransaction.execute(GetTransaction.Params(id))` in `addDuplicatedTransaction` probably returns a nullable value now, and the period check after it needs a real transaction.

For the null case I could return early when nothing comes back. But this id comes from a duplicate that was just created, so a missing row means something is broken, not an expected state. I use `!!` inside the existing `try`. I still need to check that its catch actually handles a NullPointerException, so the IO coroutine does not crash. Tests should check that the totals row carries expenses, incomes and incomes minus expenses, and that a duplicate is added only when it falls in the shown period.